In a presell order, clearing an applied discount promo from a product row leaves the grid totals stale. The cleared promo also still gets saved with the order. After clearing, the totals should reflect only the remaining quantities, and no promo records should be stored when the order is finished.

When the clear button in the discount dialog is confirmed, the adapter finds the first grid item matching pIdRef. It reads that item's precondition list and discount list, then resets only the selected discount promo id to 0, before taking the quantities back. The item keeps the old discount lists from getLstPromosDiscount and getLstPromosDiscountPreCondition. Order saving probably still reads those lists, so orderspromos and ordersdetailspromos get rows for a promo the user removed. The grid is only refreshed with notifyDataSetChanged, and the owner is never told the items changed. That is probably why the total and quantity footer keeps the promo values.

The fix is to null both lists right after taking local references to them, since the restore loop needs those references. Then I call callback.onGetGridItemsCallback(lst) before notifying, so the totals are recalculated. The test applies a promo, clears it, and checks that the footer reads "$9.50/1". It then adds another product, finishes the order, and checks that both promo tables are empty.